The contact tabs adapter and the activity that hosts the tabs cannot work against the real support library. They extend and implement types named `by` and `fd` and override methods named `a`, `b` and `c`, none of which the support library defines. The tab pager needs to build and behave normally, showing its three tabs with their titles.

TabsPagerAdapter extends `android.support.v4.app.by` and overrides `a(int)`, `b()` and `c(int)`. Going by the comments, these stand for getting a tab's fragment, returning TAB_COUNT pages, and returning a tab's title. The support library has no class named `by`. So these `@Override` annotations match nothing, and the adapter would not compile. I will switch the import to FragmentPagerAdapter and rename the three methods to getItem, getCount and getPageTitle. The switch bodies stay as they are. A position outside 0..2 still gives a null fragment and a null title, and the comment that refers to `c` needs to name getPageTitle instead.

ContactsActivity has the same problem with `fd`. It should implement ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected, and register through addOnPageChangeListener. Other files probably use similar names and still need a look. A test should check that getCount returns 3, that each position maps to the expected title, and that selecting page 0 calls onSuccess while pages 1 and 2 call onFailure.